The "more" menu on the tree-hole detail screen shows its Delete and Report options as hardcoded Chinese text. Users on other locales see untranslated labels. The labels should follow the app's localized resources, like the rest of the UI.

The more-icon handler in TreeHoleDetailActivity opens a MoreDialog through XPopup. When the item is the user's own it passes the literal "删除" with DeleteConfirmAction. Otherwise it passes "举报" with ReportClickAction. Because these strings are baked into the code, they ignore the device locale. The fix is to pass getString(R.string.base_del) and getString(R.string.base_report) instead. That needs the topic module's R import, com.lanvovo.dashi.topic.R. I keep the isMe branching and the actions unchanged, so only the label text differs. I'm assuming the base_del and base_report keys resolve through the module's R; that still needs checking, along with whether each locale's values folder defines them.

The test on the detail screen already clicks titleTv in the more dialog. It should first idle the main looper. It should then assert that the title text equals detail.getString(R.string.base_del), so a stray hardcoded label fails the test. While there, it can check that the Delete and Cancel rows are drawn, that the row parent has a background, and that the delete row is at least 40dp tall. After that it clicks through to confirm.